The shared callback class still refers to several collaborators by short, opaque names: it implements `Z4.e_2` with a method `b`, wraps lock and database timeouts in `F3.a_2`, and builds transport contexts through `y3.i_2`, `H3.a_2.b` and single-letter builder calls. These names hide what each call does and make the class hard to review or change. The class should use the descriptive APIs instead: the component registrar processor, the synchronization exception, the transport context builder and the priority mapping. Behaviour must stay exactly as it is today.

MultiCallback is one object that serves many interfaces, and an integer kind picks its behaviour. Three places in it rely on names that say nothing. The first is the registrar hook: the class implements `Z4.e_2`, and its method `b` just returns `registrar.components`. The second is `apply`: kinds 8 and 9 rethrow the incoming throwable wrapped in `F3.a_2`, with the messages "Timed out while trying to acquire the lock." and "Timed out while trying to open db.". The third is the cursor-reading kind that builds transport contexts. It gets a builder from `y3.i_2.a()`, sets the backend name with `u`, sets the priority with `v(H3.a_2.b(...))`, assigns the raw field `d_4` for extras, and finishes with `m()`.

None of these calls reads as what it does. From usage, `Z4.e_2` is probably the component-registrar-processor contract and `F3.a_2` the synchronization exception. `y3.i_2` is probably the TransportContext builder and `H3.a_2.b` probably PriorityMapping.valueOf. I plan to switch to the named types: ComponentRegistrarProcessor with `processRegistrar`, SynchronizationException, TransportContext.builder() with setBackendName, setPriority, setExtras and build, and PriorityMapping.valueOf. I also need the imports for each of them. Every equivalence still needs checking against the real definitions before I rely on it.

I am not adding a local wrapper or alias, because that would only put another name on top. Using the library types directly is also what lets callers that expect those interfaces accept this object. The rename of `b` to `processRegistrar` only works if the interface I now implement declares `processRegistrar`. Anything that called `b` on this object through `Z4.e_2` must be moved to the new interface; I still have to search for those callers. The other obscure interfaces (v3.g_2, E3.i_2, e4.A_2, s4.f_2, R4.a_2, C4.b_2) stay as they are for now.

Some edge cases need care. The extras column can be null, and the code keeps null as null instead of decoding it, so setExtras must accept null. Today's direct write to `d_4` skips any setter validation, so I should confirm the setter does the same thing. Base64 decoding keeps flags 0. Column 0 (_id) is still not read. For kinds 8 and 9, the message text and the chained cause must stay identical. Any catch site that currently catches `F3.a_2` must catch SynchronizationException instead, or the new exception type would escape the handler. The query in kind 10 and its use of `MultiCallback(12)` do not change.

Tests should cover the following:
- Kinds 8 and 9 throw SynchronizationException with the exact message and the original throwable as cause.
- The cursor kind turns a row into a TransportContext with the right backend name and mapped priority, decodes extras from Base64, and keeps null extras as null.
- `processRegistrar` returns the registrar's components unchanged.